When the server replies to a room "join" query, the room ID it returns is dropped, so callers cannot tell which room they joined. Separately, addFriend, sendRose, comeOn and pause replies that arrive without an "answer" element never finish parsing, because the parser keeps reading past the end of the query. Join replies should expose the room ID, and answer-less replies should finish cleanly at the end of the query.

Right now the child-tag chain in QueryPacketProvider sets isjoinResult on a "join" element and reads nothing else. The comment already says a second "join" branch further down can never be reached, and that dead branch is the only place roomId on join would be read. I will read the roomId attribute into queryNum inside the first "join" branch, where the flag is set. I won't reorder the chain or try to make the later branch reachable, because the first branch always matches first. The dead branch can stay, and I'll update the comment so it says where roomId is now read. I still need to check that queryNum is what the built QueryIQ exposes for join results, and that no other branch in the loop overwrites it.

The end-tag logic has a gap. Once isAddFriend, isSendRose, isComeOnResult or isPauseResult is set, only the end of "answer" sets done. A reply that has no answer element would make the loop read past the end of "query". Accepting the "query" end tag as well fixes that without changing replies that do contain an answer, since those still stop at the end of answer.

Tests should check three things: a join reply yields its roomId, an addFriend reply without an answer finishes at the end of query, and an addFriend reply with an answer still stops at the end of answer.